The generated binding for the bind-phone screen's layout types its `activity` variable as the concrete `TBindPhoneActivity` from the account feature package. That ties the binding's package to that screen class. The binding should accept any activity, so it no longer depends on that particular screen.

`TBindPhoneActivityBinding` holds the root `FrameLayout` as `container` and an `mActivity` field set through `setActivity`. Both the field and the setter are typed as `TBindPhoneActivity`, imported from `com.cyvalia.account.feature.t_bind_phone`. The class doc says the layout's root is only a fragment container with a variable named activity. Nothing in the binding appears to call anything specific to that screen. The import is therefore the only thing coupling it to the account feature. I widen the field and the setter to `android.app.Activity` and drop the import. I do not move the binding or add an interface, because a plain `Activity` is all the binding needs.

Existing callers that pass a `TBindPhoneActivity` still compile, since it is an `Activity`. Anything that reads `mActivity` expecting the concrete type would now need a cast, and I still need to check for such readers. The layout XML should declare the variable with the same type, or the next regeneration of the binding would bring the concrete type back. A test should open `TBindPhoneActivity` under Robolectric and confirm the screen still inflates and its bind-phone flow works.